Across the app's activities and RecyclerView adapters, view lookups are still written with explicit casts such as (TextView) or (RecyclerView) in front of findViewById. These casts are noise: the IDE flags them as redundant, and they clutter the ViewHolder constructors and screen setup code. Clean them up so view binding reads simply, with no change in what the screens display or how they behave.

In ItemCardexAdapter's ViewHolder, each field (TextView_Date, TextView_In, TextView_Out, TextView_FactorNo, TextView_Package, TextView_RowRemain, TextView_OperationName, TextView_RowDesc) is assigned from itemView.findViewById with a leading (TextView) cast. The project probably builds against an API level or support library where findViewById is generic and infers its return type from the assignment target, so the cast does nothing at compile time and adds no runtime check beyond the one the generic return already makes. Dropping it keeps behaviour identical: the same ids are looked up and a wrong view type still fails with a ClassCastException at assignment.

I'm doing this as a sweep rather than a one-off, so the same cleanup goes into ItemCardexActivity, CustomerVoucherAdapter, CustomerVoucherActivity, FactorItemAdapter and other files, covering TextView, LinearLayout, ImageView and RecyclerView lookups alike. The one spot to watch is any call where the target type cannot be inferred, such as passing findViewById straight into a method argument or chaining a call on it; there a cast or typed local is still needed. Everything around the lookups, such as the setTypeface calls, stays untouched. There is no new logic to test; a successful build and the cardex list still rendering with its fonts is enough.